In the letter intimacy card of the chat adapter, the counterpart's uid is held in a variable named `b`. The name says nothing about what it holds, even though it drives both the private-chat button and the profile button. Give it a descriptive name so the click handlers read clearly and a future maintainer cannot mix it up with other uids. Behaviour must stay exactly the same.

Right now the code compares `message.public_uid` with `CCApplication.getApp().uid`. If they match, it takes `message.answer_uid`, and otherwise it takes `message.public_uid`. The result goes into `b`. That value then feeds `Navigator.openPrivateChat` on the ok button and `Navigator.openUserProfile` on the cancel button. A comment above it already explains that this picks the counterpart, so the one-letter name is the only thing hiding the intent. I'll rename it to `otherUid` and update both lambdas that capture it. I'm not going to extract a helper: the expression is used only here, and a rename keeps the change minimal with no risk.

The logic stays the same, including the case where both uids are equal or where `answer_uid` is empty. I'm not touching the button text, the head image loading, or the layout params. `b` is a local, so nothing outside this block can depend on it. Still, I'll check that no other `b` in the enclosing scope was shadowed or meant, and that the file still compiles. Behaviour shouldn't change, so no new test is strictly needed. If the card has a test, it should still show that the buttons open the answerer when we published and the publisher otherwise.